The "convert Spring IDE project to MyEclipse" action breaks when it is invoked as a workbench window action, such as from a menu or toolbar, rather than from a part's context menu. In that case no active part is ever supplied, so running it fails. It should run with a progress dialog in whichever workbench window launched it.

The class acts both as an object action delegate and as a workbench window action delegate. Today basicRun assumes setActivePart has already been called. It runs the forked, non-cancelable runnable through this.part.getSite().getWorkbenchWindow(). When the action is contributed as a window action, the framework calls init(IWorkbenchWindow) instead, and that method does nothing. So part is null and basicRun throws a NullPointerException before any work happens.

The fix is to have init keep the window it receives in a new field. basicRun then uses the part's site window when a part exists and falls back to the stored window otherwise. I keep the part first because in the context-menu path it is the more precise source, and that path should behave as it does now. If neither was supplied the call still fails, so a further look at whether that can happen is worthwhile. A test should pin down that the window path runs changeNatureAndBuilder in the init window and that the part path still uses the part's window.